The H5WebView activity, specifically its MobPush integration, is hard to read because of leftover placeholder names. The push helper's start method is called `start4`, the static image setter is `setImageBitmap2`, and the registration-ID callback field is just `cb1`. None of these says what it does. I'd like these renamed to plain, descriptive names, with the same cleanup applied to the sibling H5WebView variants, so the code is easier to maintain. Behaviour should not change.

In this H5WebView, the inner push helper keeps a `started` flag and exposes `start4()` and `stop()`. The UI-handler runnable calls `start4()` when the action equals "login" and calls `stop()` otherwise. Inside start, the helper configures MobPush: badge, notify icon, the registration callback `cb1` passed to `MobPush.getRegistrationId`, and the push receiver. The static `setImageBitmap2(index, bitmap)` posts to `uiHandler` to set a bitmap on `imageViews[index]`. The numeric suffixes add nothing, and `cb1` hides its purpose. The suffixes also probably make these helpers look different across the sibling H5WebView files, which in other respects do the same thing, for example `start2` and `setBackgroundColor2` elsewhere. I'm renaming them to `start`, `setImageBitmap` and `registrationCallback` so each name says what it does.

This is a pure rename. Inside the file I have to update the call in the login/logout runnable to `start()`, and update both uses of the callback: the log line and the `getRegistrationId` argument. The risk is callers outside this file. `setImageBitmap2` is public static, so any bridge or native code that calls it by name, including through reflection or JNI lookups, still needs a check and an update. The same goes for any external reference to `start4`. A test should confirm that the project builds, that logging in still triggers MobPush registration exactly once per `started` cycle, and that logging out still calls `stop()`.